Several screens round a distance to one decimal by building their own Locale.US DecimalFormat with the "##.0" pattern and parsing the text back into a double. This happens in the travel query screens, the search hint and result adapters, the charging station info screen and the fence query. All these copies of the same formatting logic need to agree, and we need to be able to change it in one spot. The displayed and stored distances must stay as they are today.

In TravelQueryMMIActivity, the autosuggest loop creates a DecimalFormat("##.0") with US symbols once. Then, for each ELocation, it formats a distance that is always 0.0, parses the result back, divides by 1000 and puts it into MapResult.distance. The comment already notes that "##.0" turns 0.0 into ".0", which Double.parseDouble reads back as 0.0, so the value stays 0. The other screens repeat the same format-then-parse step inline, some with DecimalFormatSymbols.getInstance(Locale.US) and some with new DecimalFormatSymbols(Locale.US). The project already has FmtMicrometerUtil in com.obnonex.cmp.common, and TravelQueryResultsAdapter uses it for roundInteger. So I'll route these calls through FmtMicrometerUtil.format(value, "##.0"), keep the Double.parseDouble around it, and drop the java.text and Locale imports that are no longer used.

Double.parseDouble only works if the helper always uses '.' as the decimal separator and no grouping, whatever the device locale is. I need to check that FmtMicrometerUtil.format pins Locale.US, or at least a '.' separator. It must also keep the rounding mode DecimalFormat uses by default, half-even. If not, values like 3.25 could round differently in the adapters that write item.distance back. Here, creating the formatter once outside the loop stops mattering, because the helper takes the pattern on each call. A test should check that 0.0 still gives 0.0. It should also check that 3.46 becomes 3.5 and 1234.56 becomes 1234.6 under a comma-decimal default locale such as German.